Several callback overrides across the SDK use meaningless parameter names such as `s`, `i` and `l`. In the AppsFlyer conversion listener, the failure callbacks take a bare `s`. That hides what the value is and makes the logging and handling harder to read and maintain. The callbacks should name their parameters for what they carry.

In this analytics class, the anonymous AppsFlyer conversion listener overrides `onConversionDataFail(String s)` and `onAttributionFailure(String s)`. The first has an empty body. The second logs `s` through `SDKLogger.i` after the "onAttributionFailure：" prefix. The value is the failure message the SDK hands back, so I'm naming it `errorMessage` in both overrides and updating the one log call that uses it. The logged text and the behaviour stay exactly the same.

The same single-letter pattern appears in the other AppsFlyer report listener and in several other places. There's an `onFailed(int, String)` override in the fast-register view, an `onTick(long)` in the auto-login countdown, and the Adjust Google ad id callback. The HTTP request classes name a byte stream `sb`. I'm renaming all of these in the same pass so the naming stays consistent. Overrides only need matching parameter types, not matching names, so signatures and callers are unaffected. A compile check is enough to confirm that. No behavioural test is needed.